The parameter injectors, including InputParamsHandlerInjector, call withContext through kotlinx.coroutines.JobKt, but withContext is a builder and belongs to BuildersKt. The injectors should reach it through BuildersKt, as PromoFeaturesParamInjector already does, so the dispatcher switch goes through its proper entry point.

Today inject hands this injector and the request builder to a d$b block (the purpose of the 13 argument is unclear) and runs it through JobKt.withContext on Dispatchers.getDefault(). It returns COROUTINE_SUSPENDED as is and otherwise returns Unit. JobKt is the home of job helpers, not builders. The call only works if JobKt carries such a member, and that is fragile. BuildersKt is where withContext belongs, and PromoFeaturesParamInjector already calls it that way. So I change the import and the call site here and leave the block, the dispatcher and the return handling alone.

The same swap has to happen in the other injectors and in the Passport and omnibox classes. While I am there, the sites that read the Dispatchers.Default field directly should use getDefault(), as this file already does. A test should pin down that inject still runs the block on the Default dispatcher, returns Unit on completion, and passes the suspension marker through.